The coroutine classes, starting with AppInfoCollector, are declared in terms of unclear short names such as qls, qmr, qla, qrv, qlh and qjb instead of the standard Kotlin coroutine types they stand for. This makes the state machines hard to read and hard to connect to the rest of the code. Each class should be expressed in the standard coroutine types, with unchanged behaviour.

Today AppInfoCollector extends qls and implements qmr. Its two-argument entry point is named a, and it casts to qrv and qla before calling invokeSuspend with qjb.a. create returns qla<qjb>, and invokeSuspend compares against qlh.COROUTINE_SUSPENDED. Reading the signatures, these map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The super(2, continuation) call and the fresh instance built in create fit that mapping. The file already imports kotlinx.coroutines.CoroutineScope. I could add a short comment glossing the short names, but that leaves every signature opaque. Instead I rename the types and rename a to invoke, so the class really overrides Function2's method. The label-based resume logic and the step comments stay exactly as they are.

This cannot be done in this file alone. NotificationSaveContinuation, TrainSyncJob and CellLocationSaveCoroutine follow the same pattern and need the same substitution, as do any other subclasses. In TrainSyncJob the qvw values become Flow. The imports for Continuation, Unit, SuspendLambda and CoroutineSingletons probably also need checking in each file. A test should confirm that invoke still runs a fresh instance made by create, and that invokeSuspend still returns COROUTINE_SUSPENDED at each suspension and resumes at the stored label. It should also confirm the null result when no user id exists.